The listener stepper on the broadcast host screen still casts the session state to the old BroadcastUiState. The view model now publishes its host settings as HostUiState. The stepper has to read maxListeners from that state, or clicking plus or minus will fail the cast.

ListenerCountAction handles both stepper buttons. Variant 0 decrements and every other variant increments. At click time it reads sessionState.getValue(), casts the result to BroadcastUiState, takes maxListeners, adds or subtracts one, and passes the result to viewModel.setMaxListeners. BroadcastViewModel now creates its uiState from HostUiState, so the old cast no longer matches the objects in that state. The fix is to import app.broadcast2.HostUiState and cast to that in both branches. I keep the read at click time rather than capturing the value once, because the settings content shares the same state object across its controls.

setMaxListeners clamps the value with coerceIn(1, 16), so the stepper can keep passing raw ±1 values. BroadcastSettingsContent needs the same cast change wherever it reads volume, sessionName, pinEnabled and maxListeners. A test should check that decrementing at 1 stays 1, incrementing at 16 stays 16, and a middle value moves by exactly one.